In the soldier screen, every key press is swallowed, so volume keys and the Menu key do nothing. Back must keep its current custom behaviour, but other keys should work normally. Player names made only of spaces are caught only when they exactly match a fixed set of blanks: empty, 1 to 12 ASCII spaces, or 1 to 6 ideographic spaces. Thirteen spaces, or a mix of both kinds, gets through. Any whitespace-only name should be rejected. Tapping the direct icon away removes the icon but leaves its empty layout in the window, and that layout should go too.

Right now dispatchKeyEvent never calls super. On key down it returns true in every branch, including the default one. On any other action it also returns true. So no default key handling runs in this activity, which means volume and Menu are dead. I want to keep Back away from super, since super would finish the activity and skip the game's own handling. Everything else should get the normal path. For the down case, the default branch should return super.dispatchKeyEvent(event). For other actions, I return true when the code is KEYCODE_BACK and otherwise defer to super. I'd rather keep the existing switch than rewrite it, so the Back cases that already return true stay as they are.

The blank-name check compares the raw string against the setSpace table. It catches only exact entries, so 13 spaces or a mix of ASCII and ideographic spaces is accepted. I could grow the table, but that never closes the gap. Instead I normalise the name first: map U+3000 to an ASCII space, trim, and compare. The leading "" entry then catches every blank name, and the other entries become redundant, though harmless. Note that trim also strips other characters at or below U+0020, such as tabs, so a name made only of those is rejected as well. I think that is the right call. The retry and reopen handling after a match stays the same.

In onDirectTapGone, only direct_icon is removed from direct_params, so the empty layout stays attached. I'll also remove direct_params from the content view, found through android.R.id.content and cast to ViewGroup. That is probably where the show call attached it, which still needs a look. The null guard stays. Because each show call overwrites the fields, only the latest layout can be removed, and the comment should say so.

Tests should check several things. Menu shows the options menu, Back still ends the app through the finish screen, and a mixed or over-long run of spaces is rejected as a name. After the gone tap, the layout should no longer be in the content view.